The parameter of `saveImageToGallery` in `DashboardProfileFragment` is named `qrImages`, but it is a single `Bitmap` that gets saved as a member card JPEG. The plural, QR-specific name misleads anyone reading or calling the method. Rename it to something accurate, with no change in behaviour.

Right now `saveImageToGallery` takes a nullable `Bitmap` called `qrImages`. It builds a timestamped file name of the form `member_card_%d.jpg`, passes `qrImages!!` to `saveBitmapToJPG`, and then calls `scanMediaFile` on the output file. The name suggests a collection of QR images, but the method handles exactly one bitmap, and the file it writes is a member card. Renaming the parameter to `bitmap` says what it actually is. I'm keeping the nullable type and the `!!`, so behaviour stays identical: a null argument still throws, and only an `IOException` makes the method return false.

The KDoc names the parameter and warns about the null case, so it has to use the new name too. The rename touches the signature, the doc comment and the single use inside the method. Callers that pass the argument positionally are unaffected. Any call site that uses a named argument like `qrImages =` still needs a check, although one is probably unlikely. No new test is needed, because the logic does not change.